Code that looks up SPI providers calls `a_2.g(SomeType.class).e()`, which hides what is going on. Readers of PaymentModule and the many proxy classes cannot tell that the code loads a service provider. These lookups should read plainly and mean the same thing.

In PaymentModule, bridgeOrFail gets the CashierUserBridge through `a_2.g(...).e()` and reports "fail" to the JS callback when the result is null. What those two short names do is unclear from here. The Java proxies show the same problem, and there each call also needs a cast because the result is not typed. The fix is to use the library's descriptive entry point: `ServiceLoader.create(type).getProvider()`. Callers then show intent, and the casts can go. I am replacing the call rather than wrapping the old one in a local helper, because a helper would leave the odd name in place everywhere else.

Behaviour has to stay the same. In particular, `getProvider()` must still return null when nothing is registered, so the "fail" callback and the `?: return` in GlobalCashierPixCreditRouterHandler keep working. I should check that the new method really is typed before dropping the casts. Every other caller needs the same switch, including files I haven't opened yet. A test should cover both outcomes: with a provider registered, the lookup returns it, and with none registered, the module reports "fail".